The points tab and its history screen have no test coverage for an account with no score yet. When the scoreManage reply lacks a score value, the earning rules should still be listed. When the income/expense history reply is empty, the history screen should show its "暂无数据" placeholder. Pulling to refresh from that empty state should ask the backend again.

The existing points tests feed Score.scoreManage a reply that always includes a "score" value, such as "300" with the level table, and check the level label on the 积分 tab. No test covers a reply that has the level table and a rule list but no score. It is easy to assume every field is present when parsing, so a missing score could probably break the rule list or crash the tab. The history screen opened from "收支明细" also has no test yet, in particular none where Score.scoreDetail comes back as an empty map.

I'm adding one test that drives the whole path through the existing helpers. It uses tab() to wait for the rule name "发布微话题", tapText to open the history, and next() to get the IntegralDetailActivity, which means a new import. It then waits for "暂无数据". Calling onRefresh directly is more reliable than simulating a swipe. The assertion that backend.calls("Score.scoreDetail") reaches 2 checks both things: the first load happened, and the refresh issued a new request from the empty state instead of staying stuck.